The FAQ row field in the About settings screen is named `mFaq_itme`. The name is misspelled and does not match the camel-case style of its sibling fields. Rename it so the field reads correctly, without changing what the screen does.

In the About activity, the row fields are declared next to each other: `mTerritoryItem`, `mProductsItem`, `mInstructionsItem` and the FAQ row `mFaq_itme`. The FAQ name transposes "item" and uses an underscore where its neighbours use camel case. That makes it easy to mistype and hard to grep. I want to rename it to `mFaqItem` to match its siblings. I'm leaving `mMail_feedback` alone because it is spelled correctly and isn't part of this request.

The field is bound by ButterKnife. The generated `$$ViewBinder` assigns and nulls it by name and also embeds the name in its "field '…'" error strings. That binder has to be regenerated or updated together with the activity, or the build breaks. The tests reference the field directly in the binding assertion and in the loop over clickable rows, so they need the new name too. The click listener registration in the activity changes with the rename, but behaviour stays the same: the same `R.id.faq_item` view is bound, and the click still opens the static web page screen. The existing tests should keep pinning that down unchanged, apart from the name.